The feature-plugin tests have two weak spots. The no-internet warning test checks right away that the main activity is finishing after the dialog's positive button is clicked, so it can fail if the finish happens a little later. The auto-dialog test only checks that the "Haki Debug View" dialog appears. Nothing covers its Clear Logs action. The tests should tolerate the async finish and should prove that Clear Logs empties the tracker's logs.

Right now `noInternet`-style handling in `FeaturePluginsTest` clicks the warning's `BUTTON_POSITIVE` and then asserts `main.isFinishing` at once. If the app posts the finish to the main looper instead of calling it during the click, that assertion races the looper. The auto-dialog test already waits with `Host.runUntil` for a showing dialog titled "Haki Debug View" and then stops. The Clear Logs button is probably the dialog's neutral button, and it is never pressed, so a broken clear action would go unnoticed. The doc comment likewise mentions only the debug view appearing.

I'll wrap the finishing check in `Host.runUntil`, the same way the other tests in this batch wait on navigation. For the debug view, I'll take the last shown dialog with that title as an `AlertDialog`. Then I'll assert that `HakiTracker.logs` is non-empty before clicking, so the test can't pass trivially. After clicking `BUTTON_NEUTRAL` I'll poll until the logs are empty, because clearing may also be posted. Choosing the last matching dialog matters because an earlier resume could have left a stale instance in `ShadowDialog`'s list. The `finally` block that resets `Haki.trackingEnabled` stays in place. The new assertions rely on the tracker having recorded something by the time the dialog shows, and that still needs a look if this test fails.